In the package download code, the statements inside the try-with-resources block that writes the response body to a file sit at the same indent as the `try` line. This makes the block's extent hard to see. The body should be indented consistently, with behaviour unchanged.

Right now the download opens a `FileOutputStream` in a try-with-resources and copies `inputStream` into it through a 4096-byte buffer. The loop stops only when a read returns -1, and then calls `fos.close()` explicitly. Because none of that is indented under the `try`, the buffer, the loop and the close look like siblings of the block rather than its contents. A reader can easily misjudge where the stream's scope ends relative to `inputStream.close()` and `savePackage`. The same mis-indentation appears in other download code's try-with-resources and in an else block in adapter code, and I plan to fix those the same way.

I am only re-indenting. I could drop the explicit `fos.close()`, since try-with-resources already closes the stream. I could also move `inputStream` into the resource list. Either one goes beyond a formatting fix, and I would rather not mix that in here. Closing a `FileOutputStream` twice is harmless, and the comment about both streams being closed before `savePackage` still holds. No new test is needed, since behaviour is identical. Existing download coverage should still see the package saved intact.